The activity-launch helper in Decimo_Terceiro, and the matching copies in the other calculator screens, carries a long opaque hash suffix in its name. That makes the call sites hard to read and search, and it hides the fact that every screen has the same helper. Each screen's helper should have a short, readable name. Navigation behaviour must not change.

Decimo_Terceiro navigates through a public static helper whose name ends in a long hexadecimal suffix. It is used in onBackPressed, which goes to Calculos_CLT with FLAG_ACTIVITY_CLEAR_TOP, and on the path that opens Decimo_Terceiro_Result. The helper logs the call through Logger.d, returns if the intent is null, and otherwise calls activity.startActivity. The suffix says nothing about what the helper does. Aumento_Salarial, Calc_1, Calc_2, Adic_Noturno and the two result screens each have their own copy under the identical suffixed name. I'll rename it to safedk_Activity_startActivity in every copy and update each call site. I'm not merging the copies into one shared utility here. That would touch more structure, and a plain rename keeps this change purely cosmetic.

The body stays as it is, including the log string and the null check. Every copy is public static, so before renaming I need to search the project for any callers outside their own classes. Files I haven't opened yet probably hold more copies, and those need the same rename. I don't see a useful test beyond the build succeeding. A quick manual check that back and result navigation still land on the right screens is enough.